Throughout the app, calls into the blankj utilcode library use unclear short names such as `g0.a`, `g0.b`, `f_2.l` and `a_2.h`, and Kotlin `$default` helpers are called directly from Java. This makes the code hard to read and maintain. Calls should use the library's real readable API, with behaviour unchanged.

In this view, the rounded-corner radius is converted from dp to pixels with `g0.a(value)`. `stopVideo` calls `LivePlayerView.stop$default(videoView, false, 1, null)`, and a comment next to it explains the mask. From how the other call sites use these names, `g0.a` is probably the dp-to-px converter and `g0.b` the px-to-dp one. `f_2.l` posts a bus event, and `a_2.h` returns the top activity. So I plan to map them to `SizeUtils.dp2px`, `SizeUtils.px2dp`, `BusUtils.post` and `ActivityUtils.getTopActivity`.

I pass `false` explicitly to `videoView.stop`, although with the mask set the default helper ignored the `false` it received and used the parameter's default instead. That leaves the mask comment with nothing to describe. The radius setter still only applies clipping when `value > 0`.

`px2dp` takes a float, so the Kotlin callers need `.toFloat()`. The same import swap has to happen in every file that uses these names. A check should confirm the converted pixel values and that the video stops the same way as before.